On the surgery home screen, every section-table launcher signal adds one more subscription to the mission-badge visibility stream. After several signals, one badge change triggers several identical launcher fetches. Each badge change should trigger exactly one fetch, however many launcher signals came before.

Right now, each emission of viewModel's initSectionTableLauncher opens a new subscription to MissionBadgeHelper.newMissionBadgeVisible inside the outer subscribe, and nothing disposes the earlier ones before DESTROY_VIEW. The existing comment even says so: each launcher signal adds one more such subscription. After n launcher signals, every badge emission calls fetchSectionTableLauncher n times. That wastes network work and probably races on the resulting state.

I want the latest launcher signal to replace the previous badge subscription, and switchMap does exactly that. The outer chain maps each launcher signal to the badge observable, and a single terminal subscribe calls fetchSectionTableLauncher with the badge value. I could keep a Disposable field and dispose it by hand, but that adds state the operator already handles. I'll keep bindUntilEvent on both levels, and I'll update the comment to say the subscription is replaced. A test should emit several launcher signals and then one badge value, and assert exactly one fetch with that value.